On the Google map screen, setup breaks off when the my-location control cannot be found. The code looks up a view by id, takes its parent and then looks up a second view. If the first lookup returns nothing, the cast fails and the surrounding catch stops the rest of the setup, including the optional watermark handling that comes after it. The wanted outcome is that a missing control stays in its default place and the remaining setup still runs.

Right now the code takes mapView's view with id "1".toInt(), gets its parent, casts it with a hard `as View`, and then calls findViewById with "2".toInt() on it. When the first lookup yields null, the parent is null too. The cast throws, and the outer catch swallows the exception, which also skips everything after this block, such as the watermark step. Even when the parent exists, the second lookup or a LayoutParams of a different type would throw in the same way. The fix that fits the existing style is to make each step nullable. I will use `as? View` on the parent, a safe call on the second findViewById, and `as? RelativeLayout.LayoutParams` on the layout params. Each addRule call and the setMargins call then become safe calls on `params`.

Checking for null earlier or adding a narrower try around this block would also work. The safe-call chain is simpler, though, and it matches how the watermark block already treats a missing view as nothing to do. If any piece is missing, the control keeps its place and nothing else happens. The rule values and the 10000 margins stay as they are. The comment above the lookup needs rewording to describe the new behaviour. A test should run map setup where the id lookup finds nothing and check that later setup, probably the watermark handling, still runs.